In the "my record" list for hot speaking practice, the more and share buttons and the timestamp sometimes vanish from rows that should show them, especially after scrolling or when the editable state changes. Each row should show exactly the controls its own data calls for, whatever row it recycles.

The convert method in SpeakHotMyRecordAdapter sets the time text and then, per the comment, hides more and share on every row when the list is not editable, and only on rows with a different uid when it is. In the non-editable case it also hides tvTime. Nothing ever sets these views back to VISIBLE. BaseQuickAdapter reuses row holders, so a holder that was hidden for one item keeps that state when it is bound to an item that should show the controls. That is the cause.

I'll make the binding set every visibility on every pass. tvTime is made visible right after its text is set, and the existing editable check can still hide it. ivMore and ivShare get an else branch that shows them when the hide condition is false. I'd rather keep the existing condition than restructure it. Layout defaults alone won't help, because recycled holders skip inflation. A test should mix own-uid and other-uid items in an editable list, scroll so holders are reused, and check that own-uid rows show more, share and time. It should also switch editable off and back on and check the time comes back.